The response data classes, such as ChildDietBean and its nested DataBean and DietBean, carry public setters that nothing uses. They add boilerplate and let app code change parsed server data. They should expose read-only getters while still filling correctly from server responses.

Right now ChildDietBean exposes setData, and its nested DataBean and DietBean expose a setter for every private field: institution_name, class_name, diets, diet_name and diet_content. These objects are built from server JSON and only read afterwards. The setters are probably leftovers from bean generation. I'll drop them and keep the getters and private fields. The same cleanup applies to the sibling beans, including MemberVipListBean, TeacherListBean, HelpListBean, CameraOpenBean, JianKongListBean, FamilyListBean, MessageBean and QianDaoRecordBean.

The risk is the JSON library. If it fills fields by reflection, as Gson probably does, removing setters is harmless. A library that fills through setters would leave every field null without any error. I still need to confirm which one the project uses, and search for any code that calls these setters. The fields stay non-final so reflection can still write them. A test should parse a sample diet response and check that every getter, including the nested diets list, returns the expected values.